Push-notification aliases (the user ID and community ID) are only registered with the push service when someone logs in through the login screen. Other places that establish a logged-in user, such as an automatic login, should register the same aliases so pushes reach them too.

Today AddAliasTask is a non-static inner class of LoginActivity. It reads the activity's mPushAgent field implicitly, so nothing outside an existing LoginActivity instance can construct it. Because an inner AsyncTask also keeps a reference to the activity, the activity can't be released while the task runs. I want another screen, probably whatever restores a saved session, to add the USER_ID and COMM_ID aliases the same way. So I'll make the task public static and pass the PushAgent in through the constructor, leaving alias and aliasType as they are.

I could copy the task into each caller, but that would duplicate the alias logic. Moving it to its own file would be cleaner, but it isn't necessary yet. The two existing calls in the login callback must now pass mPushAgent, and they should stay behind the isRegistered() check. Any new caller should also check isRegistered() before running the task. A test should confirm that both alias types are added with the correct IDs from each entry point.